The logged-out tests for starring a task, taking an order and tapping the user centre's task row only check which activity the app asks to start. The login screen is never actually opened, so these tests say nothing about whether it comes up cleanly. They should open it the way a user would.

In TaskCollectTest, loggedOutStarGoesToLogin taps the star on the first row while logged out. It then compares nextStarted(a) with LoginActivity's class name. That checks only the intent the gate fires. LoginActivity itself never runs, so a crash in its startup would slip through unnoticed. The same pattern appears in TaskDetailTest and TaskManagerTest. I want one shared helper on TaskCase, assertLoginOpened(from). It reads the next started intent from the shadow, asserts that it targets LoginActivity, and then starts LoginActivity with that intent.

A shared helper keeps the three tests from drifting apart. Patching each call site separately would let them diverge. With the helper in place, the LoginActivity import is no longer needed in this file. TaskManagerTest's fromUserCentre has to return the MainActivity instead of the intent, so the helper can read it. The test should still assert that no toast appears.